The `getItem` method in `TestTitleFragmentAdapter` keeps the fragment it is about to return in a local variable called `mm`. The name says nothing about what it holds, so anyone reading the long position switch has to work out what it is. The same kind of opaque local naming shows up elsewhere among the test fragments, for example in `FragmentTest20.newInstance`. I want that variable to have a clear, descriptive name. Nothing else should change: each page position must still map to the same fragment class and title.

Right now `getItem` declares a `Fragment` local named `mm`, initialised to null. A switch on `position` assigns it in every case. Positions 0 through 16 each call `newInstance(_context)` on a specific test fragment class, and the class numbers deliberately run out of order. Any higher position falls to the default branch, which builds a `TestFragment` from `CONTENT[position % CONTENT.length]`. The method then returns `mm`. The logic is fine. The only problem is that `mm` tells a reader nothing, and this method is long enough that the variable is referenced seventeen-plus times.

I'm renaming it to `fragment`. It describes exactly what the variable holds and matches the declared type. Other options could restructure the method, such as returning directly from each case or using a lookup table of factories. I'm not doing either, because this is meant as a pure readability change. Restructuring would risk disturbing the position-to-class ordering, and the existing comment warns that reordering changes which title labels which fragment. Keeping the switch, the case order and each factory call untouched preserves that mapping exactly. For the same reason I'm leaving the comments and the default-branch expression as they are.

The edge cases are about behaviour staying identical. Every case still breaks after assigning, the default still covers positions above 16 and reuses the wrapped title, and the method still returns the variable after the switch. Because every path assigns, the null initialiser never actually leaks out. I'm keeping it anyway, since changing it isn't in scope.

Alongside this I'm giving a similar local in `FragmentTest20.newInstance` a clearer name than `f10`. Other fragment classes probably use similar names and could get the same treatment later. Those are independent cleanups, and nothing here depends on them. A rename like this shouldn't need new tests. Any adapter test worth having would pin down that each position from 0 to 16 yields the expected fragment class, and that a position past 16 yields a `TestFragment` whose title matches `getPageTitle`. Running that before and after confirms nothing moved.